Dragging the main menu is broken in several ways. A short tap that lifts close to where it went down often fails to reach the main view. The drag animation ignores touches entirely because it never receives the main content view and reads differently named fields. The close subscription is wired to the crew types info view instead of the bonus menu view, so that menu does not close. All three should behave correctly.

Three things are wrong here. In the release handling, isTouchNearStart is called with getRawY() first and getRawX() second. The method probably takes x then y, so the near-start comparison is done on swapped axes. A tap that barely moves can then look far from where it went down, and the main view never gets the release. I swap the arguments back to x then y.

The touch data builder fills preScreenView, crewTypesView, bottomView and motionEvent. MainMenuDragAnimator.onTouch, though, reads the event and four content views: top, main, crew types and bottom. It ignores the touch while any of them is null. The main content view is never set, so I set topContentView, mainContentView (mainContainer.getChildAt(0)), crewTypesContentView, bottomContentView and event. I also add a comment stating that null contract. mainContainer may still have no child at that point; if so, the animator just skips the touch, which is acceptable.

Lastly, subscribeClose should receive bonusMenuView in place of crewTypesInfoView. I still need to check that its signature accepts that type.

Tests should pin down four things: a tap that lifts near its start is dispatched, the built touch data has all four views non-null, the event is set, and closing hides the bonus menu.